Two Robolectric test classes each carry their own copy of the steps for reaching the home screen's banner: scroll the list to the top until the banner view exists, then take the ViewPager inside it. The cache test and the home screen test can drift apart this way. One shared way to reach the banner is wanted, so both tests check the same thing and stay in step.

Right now BannerCacheTest has a package-private static banner(MainActivity) helper. It waits until scrolling HomeTest.list(main) to position 0 makes R.id.rib_simple_usage appear, then casts that view's first child to a ViewPager. HomeTest's bannerShowsTheAdsAndOpensTheRouteOfOne does the same wait and cast inline, along with the comment explaining why the scroll is needed: the banner can be added above works already listed. These are two copies of one piece of knowledge. Since HomeTest already owns list(), works() and row(), it is the natural home for a banner() helper. I'll make it accept any Activity, the way its neighbours do, keep the scroll-up explanation in its doc comment, and have the existing banner test call it.

BannerCacheTest then drops its own helper and calls HomeTest.banner for both the online start and the offline restart. That leaves ViewGroup, ViewPager and R with no remaining use there, so those imports go too. The helper looks the view up a second time after the wait instead of holding on to it from inside the lambda. That makes no practical difference, because the wait finishes only once the view is found. Both tests should keep asserting that the adapter holds 2 ads, now through the one shared path.